The publish plugin has no way to register a release with the Athena backend and learn the project id the backend assigns. The dependency search call also always goes to a fixed backend address, unlike release registration, which already honours the configured base URL. I want callers to register a release and get back its project id, with 0 when nothing was registered. The search should use the configured backend too, so one setting (and a test stub) can point everything at the same server.

Right now `release_impl(project)` posts the release and hands back the raw response string, through `send_post("", message, athenaExtension.baseUrl)`. Nothing turns that response into something useful. `checkRelyToProjectId` builds a "search/" request but calls `send_post(url, message)` with no base URL, even though `send_post` takes one. So the search ignores whatever the user configured.

I'll add a `baseUrl` parameter to `checkRelyToProjectId` and pass it to `send_post`. Its callers probably need updating to pass the extension's base URL, and I still need to find them. The publish plugin doesn't create an `athena` extension yet, so I'll register one alongside `apiPublish` so `baseUrl` can be set.

For the project id, I'll add `release_api`, which reuses `release_impl` instead of duplicating the request building. It parses the response with JsonSlurper and coerces it into a `ReleaseRespond` bean, the same way `RelyRespond` is used for search. An empty or null response falls through to 0, and so does a null `data`. A missing `projectId` inside a non-null `data` is not guarded and still needs a look. It takes a `PublishExtension` it doesn't use yet, which keeps the signature in line with the other entry points.

Tests should run against a stub backend at a configurable base URL. They should check three things: that the search request reaches that stub, that `release_api` returns the id the stub sends back, and that it returns 0 when `data` is null or the reply is empty.